The libraries settings screen still imports its helpers from short, meaningless packages such as D6, A4 and O3, and it reads its title from a snake_case resource reference. These packages and references are being moved to descriptive names and camelCase across the app. This screen needs to follow so that it keeps building and reads consistently with the others.

Today LibraryListItem pulls ComposableLambda2 from D6, ScopeUpdater from A4 and TitledScreen from O3. Its render method calls TitledScreen.showTitle with ResourceRefs.settings_libraries, the nested scroll state, and the flags (i2 << 9) & 7168 and 6. The about screen, ItemContent, is getting the same treatment: its TitledScreen and ScopeUpdater imports point at app.ui4 and app.ui.settings, and its title becomes ResourceRefs.settingsAbout. So I am making the matching edit here. I point the imports at app.ui.ComposableLambda2, app.ui.settings.ScopeUpdater and app.ui4.TitledScreen, and I switch the title to ResourceRefs.settingsLibraries.

The class names and the call itself stay as they are, and so do the changed-mask arithmetic and the skip branch. Only the lookup paths and the resource field name change. Rewriting the composable body is not needed and would risk changing the group keys, so I leave it alone. I still need to check that nothing else refers to settings_libraries or to the old packages. A useful check is that the project compiles and that the libraries screen still shows its localized title.